The bottom user dialog no longer builds: its "分配职务" role picker still fills `Nav` items with `title`, but `Nav` now takes the label as `name`. Fix that, and let callers open the user dialog by passing the voice-room activity as an ordinary argument as well.

The role picker builds three `Nav` entries, for 技师, 主持人 and 老板, with their types from `getSkiller()`, `getAnchor()` and `getAudience()`. It passes the label through a `title` parameter. The `Nav` model probably calls that field `name` now, so these named arguments no longer resolve. I only rename the argument to `name`. The labels, the types and the callback stay as they are.

The dialog opens only through the extension `VoiceRoomBaseActivity.showBottomUserDialog`. Some callers, probably in the reworked room activity or code that holds the activity as a value, need a plain function that takes the activity first. I add a top-level overload that just delegates to the extension, so both forms share the single `dialog` holder. On the JVM both compile to the same signature (activity, Int, String, String, Function0), so the new overload needs its own `@JvmName`. A test should check that both entry points open the same layer and that the role picker shows the three names.